ImageFile carries dead code. When it loads an image from the project's resources, it builds an unused Swing ImageIcon before reading the same URL with ImageIO. Its constructor also has an if/else whose two branches do the same thing. Clean this up without changing behaviour, so the class is easier to read and does less wasted work.

In both constructors, the resource branch gets a URL from baseClass.getResource(path), throws an IOException with imageNotFound if it is null, and then creates an ImageIcon called imgProv that nothing ever uses. Only ImageIO.read(url) fills buffer. Building that icon wastes work, and it is the only reason the javax.swing.ImageIcon import exists. I'll drop the icon and the import and keep the ImageIO read exactly as it is.

The three-argument constructor assigns the static ImageFile.baseClass only when it is still null. Inside that check, an if/else on the parameter does the same assignment in both branches, so it reduces to one guarded assignment. Behaviour stays the same: the first non-null call wins, and a null argument leaves the field null. Callers such as the menu bars that pass ImageFile.class are unaffected.

A test should check that loading a project resource still fills buffer, and that a missing path still throws IOException.